Dialogs open with their width and height swapped. At 1080×1920, LogoffDialog should be a window 864 wide and 640 tall, but it isn't. The same mix-up affects the other BaseDialog subclasses. Every dialog should appear at its intended size and shape.

The base dialog setup in CustomDialog takes the value from getHeight as the window width and, probably, getWidth as the height. LogoffDialog currently returns screenWidth * 0.8 from getWidth and screenHeight/3 from getHeight, so the window ends up tall instead of wide. I'm leaving CustomDialog alone, since its convention probably has other dependents, and instead swapping the two return values in each subclass. That includes LogoffDialog, SmartDialog, VagueSearchDialog, ConfirmDialog, AgreementDialog, ShareDialog, ExitAdDialog, NineFunDialog, TaobaoJumpDialog and the Rotary dialogs. I'm also noting the convention in LogoffDialog's comment so the next reader isn't misled.

The swap has a knock-on effect. Layout code that used getWidth() as the content width now has to use getHeight(). That covers SmartDialog's header and button, VagueSearchDialog's header, button width and margins, and ConfirmDialog's button widths. A test at 1080×1920 should pin the results down: LogoffDialog at 864×640, the SmartDialog header at 864×288, and ConfirmDialog buttons at 864/2 − 15 = 417.